The news reader misbehaves in several everyday situations. Pressing Back on the logo screen still lets the delayed network check run against a closed screen. A list of more than 100 items ends in the connection toast. Tapping the already-selected tab swaps the tab colours. A failed list or article fetch shows the previous list or article instead of an error. Relative images and links inside articles do not resolve. Each of these should behave sensibly: nothing runs after the screen closes, long lists display, failures show the connection message, and article content loads completely.

The delayed start is the first problem. `onCreate` creates a local `Handler` and posts a runnable that checks the network after the logo delay. Nothing ever cancels it. If the user leaves during that wait, the runnable still fires on a destroyed activity and can start the fetch and its progress dialog. I will make the handler a field and override `onDestroy` to call `removeCallbacksAndMessages(null)`. It will also dismiss `progressDialog` if one exists, because a fetch may still be running when the activity goes away. The handler is always assigned in `onCreate`, so no null check is needed for it. The dialog is only created by a fetch, so it does need the null guard.

`haberListele` allocates `RelativeLayout[100]`. On a 101st item it throws, and the surrounding catch turns that into the misleading connection toast. The array only holds one view per item, so I will size it with `haberSayisi`. That removes the fixed limit without adding a growable list that the loop does not need.

The tab colours are swapped, never set to a known value. Clicking the current tab a second time swaps them again, and the highlight ends up on the wrong label. The smallest fix that keeps the existing colour scheme is to swap only when the category actually changes: news checks `kategori != 1`, announcements check `kategori != 2`, and `kategori` is assigned after the check. Hard-coding colours would be another option, but it would duplicate values that probably live in the layout.

The fetch failures share one cause: fields keep their previous values. In the list task's catch block I will set `haberResim` to null. The documented path then makes `haberListele` show the connection toast, instead of rebuilding the list from the last successful arrays. I still need to confirm how `haberListele` reacts to the null. Probably it either checks it directly or throws inside its try, and either way it reaches the toast. In the article task, `datam` keeps the previous article's HTML both when no `div[id=ayrinti_liste]` matches and when the fetch throws. I will reset it to an empty string before the loop, and set the Turkish connection message in the catch. The `Log.w` call receives `secilenHaberAdres` directly, and `Log.w` with a null message can crash. Wrapping the value in `String.valueOf` avoids that.

Articles are loaded with `loadData`, which has no base, so relative image sources and links in the page cannot resolve. I will switch to `loadDataWithBaseURL`, using `secilenHaberAdres` as the base and keeping the same MIME type and encoding. Separately, `acildi` is set only in `onPostExecute`. A Back press while the article is still loading therefore falls through to changing category, even though the content layer is already visible. Setting `acildi = 1` where `haberIcerikKatman` becomes visible fixes that. Leaving the existing assignment in place is harmless.

The tests should pin each of these behaviours. The article must load with its page address as the base URL. A failing article fetch must show the connection warning in the WebView. Building the activity, pressing Back on the logo, and destroying it before the delay ends must leave no dialog after the main looper idles. Tapping the already-selected tab must leave the colours alone. A successful load followed by a failed one must produce a second toast and an empty list, not the old headlines.